Some local names in the exam code describe something other than what they hold. In the exam submission path, the map of question-id-to-answer entries is called a "details" map. Rename these misleading names so that readers of the submission and draft code can tell what each value holds without tracing it back.

In submitExam, the answers map keyed by Long question ids is turned into a map with string keys, because JSON object keys must be strings. That map then goes into SubmitExamRequest. The variable is called detailsMap, which says nothing about what it holds and hints at some "details" structure that does not exist. I'll rename it to stringKeyedAnswers, which states both facts that matter: it is still the answers, and its keys are now strings.

This is a pure rename. The associate call, the request construction, and the throw of IllegalStateException("Empty exam result") when data or result is missing all stay exactly as they are. No test needs new assertions. An existing test that submits {12L to "B"} and expects the answers to be sent keyed by "12" should keep passing. The same naming cleanup is happening in the draft store, so I'm keeping the wording consistent there too.